In YdOss, the request-building block uses local names that say nothing about their contents: `getuuid` holds the whole serialized parameter string, and `split` and `split1` hold the pieces. This makes the form-body construction hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the code serializes `generalParam` after adding the sign. It then splits the text on "&" and splits each piece on "=". Each key and value goes into a `FormBody.Builder`. The variable `getuuid` suggests a UUID lookup, but it holds the full "k=v&k=v" parameter text. `split` and `split1` only describe the operation that produced them. I'll rename these to `paramText`, `pairs` and `pair`. The same kind of cleanup is going into the push receivers and the notification receiver alongside this.

This is a pure rename, so the logic stays as it is. The existing comment about the "k=v&k=v" format still applies. Neither split changes, and neither does the `builder.add(pair[0], pair[1])` indexing. So any current behaviour for a value that contains "=" or is empty carries over unchanged. The names are block-local, so nothing outside the method is affected. A compile plus a quick check that the built `FormBody` fields match what they were before is enough to confirm it.